The Lynx view service no longer builds against the updated Lynx and search-plugin APIs: the search bridge module's name accessor, the trace helper's setup call and the signature for injecting global props have all changed. It needs to compile again while keeping the same view setup sequence.

At present, `LynxViewServiceImpl` registers `SearchJsbModuleImpl` under `moduleName()` when `searchJsbEnabled` is set. It then calls `LynxTraceHelper.setTraceConfig` with the builder's `traceConfig` before creating the view. Later it forwards a `MutableMap<String, Any?>?` to `injectGlobalProps`. Other code in the project is moving to renamed APIs at the same time, and these three calls now point at members that no longer exist or no longer match. The fix is to follow those APIs. I register the module under `getName()`. I apply the helper's setup from the builder's `useVideoShop` flag, still before the view is created. I cast the map to `MutableMap<String, Any>?` so the public contract signature stays as it is.

The cast is unchecked. Because of erasure it accepts maps that hold null values, so I probably need to check whether `injectGlobalProps` handles them. The comment above the helper call still talks about trace config and should be looked at again. A test should pin down three things: the module is registered under the new name only when the flag is set, the helper runs before the view is created, and props arrive at the view intact, including a null map.